CycleInfo still takes its time helpers (EMPTY_TIME_PLACEHOLDER, currentRobotCalendar, formatClockTime) from base.common.app.util.time. Those helpers now live with the other date and time utilities in app.ui.util. CycleInfo should use that shared set so the model stays consistent with the rest of the time code.

CycleInfo imports its time helpers from base.common.app.util.time. finishCycleTime calls currentRobotCalendar() as a function to get the end-of-cycle calendar, then shifts it by diffRobotTimeZone from RobotRepository. The app.ui.util time utilities are being consolidated: EMPTY_TIME_PLACEHOLDER is being added there as a getter that translates a string resource, and callers such as HistoryDetailsItem are moving to the app.ui.util names. So I switch the three imports to app.ui.util. In that package currentRobotCalendar is a property, not a function, so the call drops its parentheses.

Because it is a property, I want it to be a getter that builds a fresh calendar on every read, not a value cached once. I still need to check its definition to confirm that. The timezone shift and the isValidCycleTime guard stay as they are. Other users of the old package probably need the same move, and that still needs a look. A test should pin down that finishCycleTime returns the same clock string as before for a valid cycle time, with diffRobotTimeZone both zero and non-zero.